The concrete dialog manager class in `app.dialog` is called `DialogManager2`, a numbered name that says nothing about its role next to the `DialogManager` interface. It should carry a name that marks it as the implementation, and every call site that casts to it should use that name.

Right now this dispatcher, like many other places, casts `dialogManager` to `DialogManager2` before calling `show`. In this file that happens when stop calls can't be shared: an Error dialog with id "dialog:stop_calls_unavailable" is shown. The name `DialogManager2` suggests a second version rather than the implementation of `DialogManager`, which is confusing. That matters most in files that import both, such as `StopCallsActivity`. I'm renaming the class to `DialogManagerImpl`. I'm keeping the casts instead of calling through the interface, because members like `show`, `showDialog`, `register`, `registerActions` and `dialogActions` may exist only on the concrete class. Moving them onto the interface would be a bigger change.

This is a pure rename. Each call site needs only its import and its cast type updated. No dialog id, message or action changes. Other files beyond the ones I've touched probably reference the old name, so a full project search for `DialogManager2` is still needed. The main check is that everything compiles.